The word-list dialog still positions its list through the old ViewUtils.setTopOffset helper and builds its grid from activityContext. The other dialogs are moving to the shared ViewUtils5 utilities. This one should match them, so the codebase has one consistent way to offset a dialog's list below a given window Y position.

Right now WordListDialog swallows clicks on its RecyclerView and pushes the list down by windowY with ViewUtils.setTopOffset. It then sets a two-column GridLayoutManager built from activityContext. FilterDialog and CollectDialogUtils already use or are moving to ViewUtils5.updateTopMargin, so this dialog is the odd one out. I want it on the same helper: swap the import and call ViewUtils5.updateTopMargin(binding.recyclerView, windowY). Keeping windowY as the value matters because the comment says the caller measures it when the switcher is clicked, not at creation.

For the layout manager I'll use the dialog's own context instead of activityContext, as FilterDialog does. I still need to check that the dialog's context carries the right theme for the grid items. I also need to confirm that updateTopMargin really sets a top margin the way setTopOffset did, and that the RecyclerView's layout params allow it. A quick check should show the list starting just below windowY with two columns, and that tapping the list does not dismiss the dialog.